The image pager adapter uses meaningless parameter names like `list` and `i`, which makes the code hard to read next to the other adapters being cleaned up. The names should describe what they hold, and the adapter's behaviour must not change.

ImageListPagerAdapter takes a list of ImageViews in its constructor, named `list`, and stores it in `images`. instantiateItem looks up the view at index `i`, adds it to the container and returns it. destroyItem removes the view at index `i`. The logic works, but `list` and `i` tell a reader nothing. In a ViewPager adapter, the index is the page position, so `position` is the natural name. Naming the constructor argument `images` matches the field it fills.

This is purely a rename, in line with the same cleanup in PhotoPagerAdapter, so I am not touching the lookup or add/remove logic. Unlike that adapter, this one already calls addView and removeView on ViewGroup directly, with no ViewPager cast to drop. Callers should be unaffected, since Java parameter names are not part of a method's signature. Existing pager behaviour is the thing to keep passing: the same view should come back from instantiateItem and be removed in destroyItem for a given position.